Several top bars build their title from a string resource through their own small title lambda, and other screens repeat the same pattern. Each title should come from one shared lambda that draws a string resource. That way titles render alike and there are fewer near-identical classes to maintain.

Today the static `title` in TopBarLambda wraps a `TopBarTitle` built from a string resource id. Its ComposableLambdaImpl has key -1537086792 and is not tracked. `ToolbarLambdas` does the same with `app.ui.topbar.TopBarTitle`. Elsewhere, `DependentListComposables` carries its own package-private `Label` Function3 that only skips or draws `stringResource(text)`. These are duplicates of a single idea: compose the text of one resource id.

I'll point the title at `app.journey.detail.TextLambda(id, 0)`, which takes a second int. Probably that int selects which variant it draws, so I need to check that variant 0 draws a plain title text the way `TopBarTitle` did. I'll keep the lambda key and the tracked flag unchanged. `ToolbarLambdas` changes the same way, and the dependents label moves to `confirmations.ButtonLabel`. After that, `TopBarTitle` may have no users left, which still needs a check. A test should confirm each top bar still shows its resource string as the title.